The place-update-run-service sequence for a widget under a given station preference is written out twice: as a private helper in WidgetTest and inline in WidgetStart. Both should share a single copy so they keep doing the same thing and do not drift apart.

WidgetTest has a private static refreshed(String station). It sets the station preference, places a widget, sends the update for that id and returns the view from runService. WidgetStart repeats the same four calls inline, with the location setup between setting the station and placing. I will move the helper into Launcher, which already holds the other shared steps (station, place, update, runService) and the static helpers the tests import. WidgetTest then static-imports refreshed instead of defining it. Its callers need no change. A shared base class would also work, but the tests already lean on Launcher statics.

In WidgetStart, the station is now set inside refreshed, after the location is set rather than before. That looks harmless, but the ordering is worth a quick check. The helper returns only the view, not the id, so the printout drops "Widget <id>". I accept that for a manual start. Behaviour is unchanged, so the existing WidgetTest cases are the check.